The web-hosting fragments, including the news web fragment, override the framework fragment lifecycle and menu callbacks under opaque single-letter names such as A, B, h, z, a, c and d. Several of those names are overloaded by parameter type. Their helper calls go through equally unclear query and response types. Nobody can tell from reading the class which callback does what, and they no longer line up with the base fragment API the project builds against. The overrides should use the real lifecycle and menu callback names, and the helper types should match the current shared library. Behaviour must stay as it is, including the blocked-menu handling.

Right now this fragment overrides its base class through single-letter methods. A() routes to WebFragmentLifecycle.pause and B() to stop. h() routes to destroy and z() to WebViewFragmentHelper.resume. The overloads a(LayoutInflater, ...), a(Activity), a(Bundle), a(Menu), a(Menu, MenuInflater) and a(MenuItem) are told apart only by their parameters, and c(Bundle), c(boolean) and d(Bundle) are just as hard to read. The mixed-in "super" bridges call super.B(), super.h(), super.A() and super.z(), which only makes sense if you already know the mapping. The client field is typed PresentResponse. getWebBridge and openNewsEntry build lookups through Queries, QueryEvidence and ClassTags.ofClass/ofSingleton/ofInner.

The underlying need is that these names must match the base fragment API the project compiles against, and that API uses the standard names. So each override and each super call has to name the real callback. A becomes onPause, B onDestroyView, h onDestroy and z onResume. The a overloads become onCreateView, onAttach, onCreate, onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. c(Bundle) becomes onActivityCreated, c(boolean) setUserVisibleHint and d onSaveInstanceState. I need to get each overload right by its parameter list. Mixing up c(Bundle) with c(boolean), or a(Menu) with a(Menu, MenuInflater), would still compile and quietly break behaviour.

I could keep the letter names and add thin adapters that forward to real names. That would double the method count and still leave @Override on names the base class no longer has. Renaming in place is the straightforward fix. The bridge methods stopFragment, stopWebView, pauseWebView, resumeWebView, bindActivity, superCreateView, superCreateOptionsMenu, onCreateMenu, setFullscreen, onMenuItemSelected, superCreate and superSaveState keep their own names. Only their super targets change. For the helpers, the client becomes a plain Response. The lookups move to Lookup.of, ClassTags.of, TypeManifests.singleType/classType, Sync.evidence and query.as, and Log2.of becomes Log2.create. The shape of each call stays the same.

Behaviour to keep exactly: onCreateOptionsMenu still skips HostFragmentHelper.createOptionsMenu while isBlocked() is true. onOptionsItemSelected still returns false before consulting WebViewFragmentHelper when blocked. onActivityCreated still calls super first and then runs the bridge handler only when savedInstanceState is null, so a restored web view state is not overwritten. The lazy logger keeps its double-checked bitmap guard. openNewsEntry still passes the not-yet-ready web view through orNull with identity, so the lookup matches nothing and loadUrl still runs.

This is not local to one class. PortalFragment, PortalPagerFragment and BrowserFragment carry the same letter-named overrides and super calls, PortalFragment and BrowserFragment also carry PresentResponse or NavigationResponse fields, and they need the same treatment. The interface that declares setClient/getClient probably has to switch to Response too, or these overrides will not match. Other fragments not yet touched still need a look for leftover letter-named overrides.

A test should drive each lifecycle callback by its real name and check that it reaches the matching WebFragmentLifecycle or helper call, especially onPause versus onDestroyView versus onDestroy. It should pin down that a blocked fragment creates no options menu and returns false from onOptionsItemSelected. It should check that onActivityCreated with a non-null bundle skips the bridge handler, and that openNewsEntry before the web view is ready still loads the entry's URL.